The app's date, price and policy-link helpers live in an opaquely named class, `c_2`, under the `androidx.core.app` package. Readers can't tell what calls like `R`, `H`, `O`, `W` or `a0` do. Callers should use one clearly named app utility instead, so the code reads plainly and behaves the same.

In this fragment, the week strip builds each day's label and date string through `androidx.core.app.c_2.R(offsetDay, pattern)`. It is called once with "dd/MM" and once with "yyyy-MM-dd", for offsets from -3 to +3. The name gives no hint that the call formats a day relative to today. It also sits in a package the app doesn't own. The same class serves price formatting (`H`), date formatting (`O`), and the terms and privacy URLs (`a0`, `W`) across the adapters and activities. So I'm moving these calls to `com.ralvivo.mobile.util.AppUtil` with descriptive names. Here that is `formatDayFromToday`. This file uses fully qualified calls rather than an import, so I keep that style.

The work is a rename with identical behaviour. Offsets and patterns stay as they are. Every other caller, including SubscriptionAdapter, BuyActivity, TermsActivity, SubscriptionActivity and MeFragment_ViewBinding, has to switch at the same time. I should also check whether anything else still references `c_2`. A test should pin down that `formatDayFromToday(0, "yyyy-MM-dd")` gives today's date and that negative offsets step back by whole days.